Our Hilt fragment base classes each build their fragment-bound context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both for the fragment's context and for the layout inflater. They should use Hilt's supported factory instead, so that wrapper creation follows the library's own logic and stays in step with Hilt.

Today HiltDialogFragment wraps the base context once in initContextWrapper, and wraps the inflater's context again in onGetLayoutInflater. The first place calls new ViewComponentManager.FragmentContextWrapper(baseContext, this) directly, and the second calls new ViewComponentManager.FragmentContextWrapper(inflater, this). That constructor is an internal detail of Hilt, and the library's own factory simply calls it. The fix is to call FragmentComponentManager.createContextWrapper with the same arguments in both places. The rest of each method stays as it is: the null check on contextWrapper, and the FragmentGetContextFix flag read into contextWrapperInjected.

I keep the change mechanical and do not restructure anything. The same substitution goes into the sibling bases: HiltFragmentBase, HiltBaseFragment, DurationPickerDialogBase, OrderPickerFragmentBase and HabitListFragmentBase. Each of those may need a FragmentComponentManager import, and this file probably does too. The ViewComponentManager import may become unused, and that needs a look. A test should check two things: that views inflated from the fragment resolve Hilt-injected dependencies, and that getContext still returns the same wrapper on repeated calls.